Sharing a score screenshot fails on current Android versions. The image is registered in the internal media store volume, which apps may not write to, so the share never gets a usable content Uri. Screenshots should be registered on the external volume so Facebook, Twitter and other share targets receive an image they can open. Separately, the engine can ask whether a Chartboost interstitial is cached, or ask to show one, before Chartboost has finished starting up; today that crashes with a null reference. Both calls should be harmless that early.

When a screenshot is attached to a share, JNILib builds ContentValues with the MIME type and the file path and inserts them into MediaStore.Images.Media.INTERNAL_CONTENT_URI. It then puts the returned Uri in EXTRA_STREAM. A real host rejects writes to the internal volume from apps, so on devices the insert throws instead of returning a Uri. The test's fake media store accepts any insert, which is why the existing test, with its expected internal Uris, never catches this.

The fix in JNILib is to insert into EXTERNAL_CONTENT_URI in both share paths. The first path also needs to set the intent's type to the image MIME type once an attachment is present, as the second path already does. In the test I want the fake provider to behave like the host: throw UnsupportedOperationException when the first path segment of the insert Uri is "internal". That way any return to the internal volume fails loudly. The Facebook and Twitter assertions then expect external Uris, with ids 2 and 1, matching the order of the inserts into the registered list. I also extend the comment on the fake to say why it only takes the external volume.

For Chartboost, chartboostCreate posts the creation to TfActivity.main_handler, so cb stays null until that runnable runs. chartboostShowInterstitial and chartboostHasCachedInterstitial, however, call cb directly on whatever thread the engine uses. If the engine asks too early, both hit a null cb. For the show I could add a null check and drop the request, but then a show the engine asked for would be lost silently. Posting it through the same handler is better: it queues behind any pending create, so cb is set by the time it runs. The cached check has to answer synchronously, so posting is not an option. It should return false while cb is null, which is true anyway because nothing can be cached before the SDK exists. Since cb is written on the main thread and read from the engine thread, I make the field volatile so the non-null value is seen.

The Chartboost test should reproduce the early calls. Right after create, before Game.idle, it asserts that nothing is cached for "Default" and calls show. It must not throw. Idling then runs the create, the queued show, the session start and the cache in posting order. After that, "Default" should be cached and "Other" should not. The existing loop that showed and clicked each button can't stay as is. The first dialog probably now comes from the early, queued show, so I click its negative button directly. Then I show again, idle, and click positive. The expected engine calls are unchanged: close and dismiss, then click and dismiss. Whether the fake SDK's dialog appears for a show queued before the cache call still needs a look at the test double.

One edge case is a show requested when create was never called at all. The posted runnable would still dereference a null cb, just later and on the main thread. I'm leaving that to the engine's call order, which always creates first.

The keyboard in JNILib has a similar posted-creation race. Quick repeated keyboard_show calls each post a creation before the_keyboard is set, so the posted runnable should check again and return if a field already exists. The doc comment needs to describe that. It isn't exercised by these two tests.